When the cover search finds a cover for a track and "save meta information to file" is on, the cover is set on the track in memory but never reaches the audio file's tags. Found covers should be written into the file, staying on the track too, while the file's other tag data such as the artist is kept.

Today MetaFileWriter.writeMetaFile only calls saveTags, so whatever artwork the track holds after setArtwork is never written out. AudioTrack already has a saveArtwork that takes a BufferedImage. I'll add a no-argument overload that writes the held artwork when it is a BufferedImage and does nothing otherwise. Then I'll call it at the start of writeMetaFile instead of changing each cover-search caller. Order matters: the track's tag handler probably writes its whole tag, so the artwork goes first and saveTags then brings the rest of the data up to date. The other order could overwrite the text fields with stale values.

The test should build a tagged WAV in an imported group, give its track a 32×24 image, and require writeMetaFile(track, true) to succeed. Afterwards it checks three things: the track still holds the 32-wide artwork, reading the file back gives first artwork 24 high, and the artist "Found Artist" is unchanged.